BrowseLibrariesActivity no longer compiles now that the library list service, the SOAP client and the request parameter fields have moved or been renamed elsewhere in the project. The library browsing screen needs to build and send the same branch-list and main-server requests as before.

Today BrowseLibrariesActivity imports LibraryListService from the services package and SoapClient from utils. It fills RequestParams.params, with the stored library code for event 105 and an empty string for event 103. Other classes now take LibraryListService from app.libraries and SoapClient from util, and RequestParams is used with a payload field. So these references no longer resolve. The fix is to point the imports at the new packages and write to payload in both branches. I keep the values and event numbers exactly as they are. Adding a compatibility alias would only keep two names alive, so I don't.

Other callers of RequestParams.params or the old packages probably still need a look. It is worth checking how the controller reads payload for 103 and 105. A test should check that the stored-library path sends 105 with the main server as libraryCode and the library code as payload. It should also check that the fallback sends 103 with empty libraryCode and payload and the main server set under SERVER_MAIN.